The Javadoc comments in SharingTest begin with "Job 3:" or "Job 10:". These labels point to a planning scheme that someone reading the tests cannot look up, so they add noise and will go stale. Each comment should describe only the behaviour its test checks: the event centre, share gift, rewards and my-posts flows. The test logic itself should stay untouched.

The comments above eventCentre's test, shareGiftInvitesAndReminds, rewardsAreClaimedOnce and postAppearsInMyRecords each open with a "Job N:" label. The text after the label already says what the test exercises, for example the activity/index types 1 and 2, team/send-notice with count +1, points claimed once, and the empty-posts path. The label adds only an opaque reference to outside bookkeeping. It probably also misleads readers into thinking the numbering matters. The simplest fix is to drop the prefix and capitalise the first word so each sentence still reads cleanly. Rewriting the descriptions is unnecessary, because they are accurate and tied to the assertions.

The edit is comment-only, so the assertions, endpoints and expected values such as the "603" user_id and the +30 carbon score stay exactly as they are. There is no behaviour for a new test to pin down. The existing tests should simply still compile and pass. Other test classes in the suite probably carry the same "Job N:" convention, so I still need to search the rest of the tests and clean those prefixes the same way for consistency. While doing that I must not alter any wording that carries meaning beyond the label.